Our view models tell data binding about changes by passing hard-coded integers to notifyPropertyChanged, for example 44 for "item", 103 for "voucher" and 80 for "redeemed". These ids are assigned by the generated binding registry and can shift whenever a bindable property is added, renamed or removed. When they shift, the wrong view updates or nothing updates at all, and nothing fails at build time. Change notifications should refer to properties by their generated names so they stay correct across builds.

Right now every setter in VoucherFragmentModel calls notifyPropertyChanged with a literal number. That covers loading, voucher, info, redeemed, reference and appInstalled, using 49, 103, 42, 80, 83 and 3. The same pattern appears throughout the other view models. Each literal is only correct for the current generated id table. That table is ordered by property name, so adding any new @Bindable getter anywhere in the app can renumber the rest. A stale literal still compiles, and the UI just stops refreshing the right field. Comments like "generated data-binding property id" in other models show people already know these are copies of generated values.

The fix is to import the generated BR class for the app package and pass BR.loading, BR.voucher, BR.info, BR.redeemed, BR.reference and BR.appInstalled instead. I could define local constants in AppViewModel, but that only moves the drift problem somewhere else. Referencing BR makes the compiler check that each name exists. In setInfo, both notifications have to survive: info changes, and isRedeemed is recomputed from it. setRedeemed must still notify BR.redeemed before calling infoProvider.setRedeemed. Each symbolic name needs a matching @Bindable getter, and I should confirm the getter names line up, for example that the appInstalled and redeemed getters produce those BR fields.

This must be done across every model that uses literals, including the ones using item, user, prize, errors and video, so no stray numbers remain. A test should bind a model, call each setter, and check that an attached OnPropertyChangedCallback receives exactly the BR id for that property. For setInfo, it should receive both BR.info and BR.redeemed.